Several DI files import types under misleading aliases. Here, `com.vk.di.DiKey` is imported as `Injector`, so the `injectorFactory` signature seems to take an injector when it really takes a key. Real type names should be used so readers see what each parameter is.

In this file `DiKey` comes in through `import ... as Injector`. That alias appears in exactly one place, the third parameter of `injectorFactory`, typed `Injector<*>?`. Because the variable is itself named injectorFactory, the parameter reads as a second injector instead of an optional key. The same pattern shows up across the context package. `DiComponent` becomes `DependencyResult`, `Provider` becomes `ComponentFactory`, and `ComponentNode`, `ComponentNodeKey`, `RootNode` and `ScopeHolder` are renamed in `ScopedDiContext`. I want to drop these aliases everywhere so the code uses the declared names.

This is a rename only. The function type keeps its shape, `(DiContext, KClass<out DiComponent>, DiKey<*>?) -> DiComponent`, and the default lambda still throws "Register implementation". I am not renaming `injectorFactory` itself, because callers assign it by that name. Before removing the alias I'll check the file for any existing `DiKey` import or declaration that would clash. The `ScopedComponent as RetainedComponent` alias in the context file also needs a look. No behaviour changes, so the test is a clean compile of every file that touches these types.